The picker dialog looks up its three wheels with explicit `(WheelView)` casts on `findViewById`. The same redundant casts appear in the other dialogs and tab views. Newer SDK versions make these casts unnecessary, and lint flags them as noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In `CityPickerDialog`, `provinceWheel`, `cityWheel` and `districtWheel` are each assigned from `this.dialog.findViewById(...)` with a `(WheelView)` cast in front. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. The cast is therefore redundant and only adds clutter. I am dropping the casts and leaving the receiver, the IDs and the following `setVisibleItems(5)` calls as they are.

This only compiles if the project's compile SDK provides the generic `findViewById` on both `Dialog` and `View`. I should confirm that. Behavior doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. The same cleanup belongs in the sibling dialogs and `MainTabView`, so the codebase stays consistent. No new test is needed. A check that the picker opens with its wheels populated is enough to cover this.